The PDF plan fragment leaks resources and misbehaves when its view is torn down and rebuilt. The subscription that drives the "please wait" dialog keeps running after the view is destroyed. Each reload opens a new file stream without closing the old one. When loading fails with an IO error, the error layout appears but the fragment still announces that loading finished. The fragment should release the subscription with its view, close any old stream before opening another, and stop after showing the corrupted-file error.

In the setup code, model.showDialog goes through distinctUntilChanged and a 1000 ms debounce before subscribe, and the returned handle is thrown away. Nothing ever cancels it. The fragment outlives its view, as the comment in onDestroyView about observers already notes, so each recreated view adds another live subscription. After that, one showDialog change posts the dialog event more than once, or posts it for a view that is gone. I plan to keep the Disposable in a field and dispose it in onDestroyView, then null the field so a later view starts clean. The existing observer cleanup happens there too. I'm not moving the subscription onto a lifecycle-aware wrapper because the rest of the code stays on plain RxJava.

In the load path, inputStream is reassigned to a new FileInputStream on every call, so the previous stream is never closed. I'll close it first when it's non-null. That close sits inside the existing try, so a failure while closing ends up in the same IOException handler. The catch logs the error and shows R.string.error_pdf_corrupted, but then execution falls through to EventBus posting PDFEvent(300, null). That tells listeners the load worked. Returning from the catch prevents that.

Other things probably need a look: whether the stream is also closed in onDestroyView, and whether pdfViewCtrl still reads from the old stream at the point it is closed. Tests should confirm three things. Destroying and recreating the view yields one dialog event per debounced change. A failing load shows the error layout and posts no PDFEvent 300. A second load closes the first stream.